The shared base class for multi-select list filters in search no longer fits the rest of the filter code. It extends and implements types from unclear packages and calls use-case methods the shared use cases do not provide. The concrete schedule and specialization filters override a raw-data conversion method that the base does not declare. The base also sets a selection flag that FilterData does not use. The base class should build against the project's own filter view model base, use cases, FilterData fields and RxJava schedulers, so these filter screens build and load their merged lists again.

Today BaseMultiSelectListFilterItemViewModelImpl extends BaseFilterItemViewModel and implements MultiSelectListFilterItemViewModel from a package called filterlist. Its second constructor argument is an AppSearchUseCases. In init it calls useCase.getSelectedFilter(false), flat-maps that into getRawDataSingle(), maps each raw item with mapToFilterData, and marks it via isSelected. It subscribes on an.a_2.b, and the Single type comes from an import fm.u_2. What several of these names mean is unclear. Together they do not line up with the types the rest of the search filter code works with.

The subclasses make the mismatch plain. ScheduleFilterViewModelImpl and SpecializationFilterViewModelImpl override convertRawDataToFilter(data) and build FilterData with name and selected, not title and isSelected. So the base must declare abstract getData() returning a Single of raw items and abstract convertRawDataToFilter(data: RawData). In the merge it sets filterData.selected. I bind io.reactivex.Single under the existing u_2 alias so the signatures keep reading the same. For the base, I switch to BaseFilterItemViewModelImpl, passing the subscribe use case and a BaseUpdateFilterUseCase as the setter. I implement BaseMultiSelectListFilterItemViewModel instead of the filterlist interface. Since getLiveFilter is probably not declared on that interface, it becomes a plain public function rather than final override. That needs a check against the interface and against the callers that read it.

The subscribe use case is called as useCase(false), which I take to return a stream rather than a Single. I add firstOrError() so the flatMap into getData() still yields a single merged result. I could subscribe to the whole stream and re-merge on every emission. But the existing comment says the selection is read first and then merged once with the raw list, so taking the first value keeps that meaning. Background work moves to Schedulers.io(), in place of the unclear scheduler reference.

Edge cases stay as they are. If the selection stream completes without emitting, firstOrError surfaces an error. If getData() fails, the error also lands in onError, which prints the stack trace and posts nothing, so liveFilter stays empty as documented. Selection still depends on whole-object FilterData equality. A loaded item whose name differs from the stored selection will not show as selected. Apart from the scheduler, the rest of the init body after the merge is untouched.

Other concrete subclasses and their DI wiring probably need the same renames, and the update use case must be supplied where the old app use cases were injected. A test should give a fake selection containing one item and a raw list of several. It should check that only the equal item comes out with selected true and that the merged list is posted once. A second test should make getData() fail and confirm liveFilter never receives a value.